BaseCard offers many interchangeable entry points that all forward to one another, so every card subclass overrides a different alias. Cards are hard to read and hard to compare. Each card, the pending-order card included, should override only load and getViewType and use a single way to show or hide data.

Today BaseCard chains load through loadCard, loadCards, perform, start and verifyLoyaltyEligibility. It chains getViewType through getCardType, getLayoutId and getPriority. It has a set of show aliases (showCard, showCardFor, addCard, bindCard, updateCard, bindData) for setCardData, a removeCard alias for hideCard, and getCurrentCard alongside the cardData accessor. The pending-order presenter uses currentCard, removeCard and getCardType. Once the base class keeps load, getViewType, addCard, hideCard and cardData in place of their aliases, those three uses have to move to the kept names.

For this presenter I read cardData instead of currentCard. I call hideCard where it called removeCard, and I override getViewType to return 6. The branch logic does not change. addCard still picks added or changed depending on whether data was already showing, and hideCard reports removed only when the card was showing. Other cards such as FeedbackCardTask, DynamicUrlCard and OrderModesController need the same rename. A test should check that an expired order leads to a removed callback when the card exists, that a new order adds the card, and that the view type stays 6.